The action click listener no longer lines up with the rest of the app. The heart-rate chart builder class for graph type 3 and the trigger's button-settings accessor now go by new names elsewhere, and this listener still uses the old ones. As a result the project does not build. The listener should use the same names as the other heart-chart screens and trigger editors. Its behaviour must not change: charts should still render the same way, and each action editor should still receive the trigger's settings under the same extra keys and request codes.

Three blocks in this listener draw a heart-rate chart: two use the fragment's context and one uses the activity. Each block takes the first and last sample timestamps and builds a `HeartZoneSeries` from the start time. It then calls `sortByZone(preferences, samples)` and sets up a `TimeAxisFormatter` with a 1000 ms step. Further down, the trigger-editing branch opens a different activity for each action code: 42 for the timer, 101 for IFTTT, 117 for HTTP, the Home Assistant types, 114 for an Alexa routine, 123 for QR and 121/122 for send-message. Each branch passes `trigger.getButtonSettings()` through `preferences.putTransientObject`. Action 42 goes one step further and reads `.getTimer()` from that object.

The cause is a project-wide rename. The graph-type-3 builder is now `HeartChartDataSet`, and the trigger accessor is now `getButtonSettingAdd()`. The other chart users already follow the new naming. `HeartRateChartHelper`, `HeartMonitorFragment` and `HeartReportActivity` construct `HeartChartDataSet` for type 3 and call `sortByZone` and `createDataSets`. Until this listener follows, it refers to a type and a method that no longer exist, and compilation fails.

I'll do a straight rename at each call site. I could instead keep a thin `HeartZoneSeries` subclass or a deprecated `getButtonSettings()` that forwards to the new accessor. That would leave two names for one concept, and the other callers have already moved, so the old names would only be kept alive here. The listener's chart code already calls `sortByZone`, which is the method name the other screens are converging on. So the only chart-side change is the class name; the constructor argument and the surrounding axis setup stay as they are.

Some parts of the listener must stay exactly as they are:
- the extra keys: the UUID-style key, "timer" and "alexa"
- the request codes 10099 and 10101
- the extra that marks action 122
- the extra that carries the Home Assistant action code

Action 115 and the contacts picker never read the settings object, so they need no change. For action 42, the call chain still ends in `getTimer()`. I need to confirm that the object returned by the renamed accessor still exposes `getTimer()`. It probably does, because the accessor only changes name. Similarly, I should check that `HeartChartDataSet` still offers whatever the three chart blocks call after construction. The other screens call `createDataSets` on it, and `HeartMonitorFragment` calls `getMaxIntensity`. These blocks may depend on either of those, so both need a look.

Beyond this file, any remaining import of `HeartZoneSeries` and any other caller of `getButtonSettings()` must be updated too. Several other files in this rename set change alongside this one, so a project-wide search for both old names is worthwhile before I call it done. Any leftover use will show up as a compile error rather than a runtime failure.

A test should pin down several things:
- the project compiles;
- each trigger action code opens its matching activity with a transient-object extra, and that extra resolves back to the trigger's settings;
- action 42's extra resolves to the timer;
- the result request codes are unchanged;
- on the chart side, a short list of heart samples with graph type 3 produces the same zone datasets and x-axis range as before.